In ProfileInfoProvider's JSON-building code, the local array of serialized vehicles is named `vechicleList`. That is a misspelling, and it sits right beside the real `vehicleList` collection it is built from. Readers can easily confuse the two. Rename the array to something clear, with no change in behavior.

The method puts the current vehicle under "Vehicle" and then loops over `vehicleList`. For each non-null `Vehicle` it builds a JSONObject, writing JSONObject.NULL for a zero year. Each object is appended to a JSONArray that is placed under "Vehicles". That array is called `vechicleList`, which differs from the source list `vehicleList` by a single extra letter. Inside the loop both names appear within a few lines of each other. A reader or a later editor could easily call `vehicleList.put` or `vechicleList.get` by mistake. Java's types would probably catch most such slips, but reading the code is still harder than it needs to be.

I'll rename the array to `vehicleArray`. Fixing only the spelling would leave it as `vehicleList`, which collides with the existing list. The new name also says the thing is a JSONArray. The name is used in three places: its declaration, the `put(v)` inside the try block, and the final `mainJsonObject.put("Vehicles", ...)`. The JSON key strings are not touched, so the output stays identical. If a test exists, it should check that "Vehicles" still holds one entry per non-null vehicle, in the same order.